When an anchor's tail is dragged onto its head with the anchor tool, the anchor ends up with zero total length. Undoing that edit must give back the anchor's original ungrouted and grouted lengths, not some other split, and must do so again after a redo followed by another undo. Nothing currently guards this, so a regression could silently corrupt an anchor's geometry.

The risky case is an anchor reduced to zero length. After the edit, ungrouted plus grouted length is zero. So the split between the two parts cannot be recovered from the current state. Probably it also cannot come from the ratio, since that ratio is undefined at zero. Undo only works if AnchorTailModificationEdit keeps the original parts themselves. I still need to check how it stores and restores them. Redo followed by undo matters too, because an edit that re-captures state on redo could capture the zeroed values and then "restore" zeros.

I'll pin this down in UndoTest rather than in a unit test of the edit alone, so the path goes through the frame's undo manager the way the anchor tool uses it. The test builds a RealAnchor with ungrouted length 6.0 and grouted length 4.0. It applies the edit with doo() on the EDT, registers it with addEdit, and checks that the total is exactly zero. It then checks that undo restores 6.0 and 4.0, and that a redo then undo restores them again. The edit's constructor arguments are 0.0 and 20.0, and what each stands for still needs a check against the edit's signature.